The offset list screen calls its list adapter through short, opaque method names such as a, b and n. The same calls appear on other list screens, including the policy, settlement and payment-notice lists. Nobody can tell from reading whether a call registers a child-click view, replaces the list, appends a page, sets the empty view or clears it. That makes the paging and refresh logic hard to check and easy to break. The screen should call the adapter's real public methods by their descriptive names, with the same behaviour as today.

Today OffsetListActivity wires up OffsetAdapter with calls whose meaning depends on argument types. offsetAdapter.a(R.id.item_offset_progress) registers the child-click view. A lambda passed to a sets the item-child click handler, and a() with no arguments returns the data backing position lookups. On refresh, n() clears the empty view before the request starts. In the result handler, a(list) replaces the rows when pageNum is 1, b(view) installs the empty-offset layout when the first page is empty, and b(list) appends later pages. Because a and b are overloaded across such different jobs, a mix-up between replacing and appending would pass review unnoticed.

I'm mapping each call to the BaseQuickAdapter name it stands for: addChildClickViewIds, setOnItemChildClickListener, data, removeEmptyView, setList, setEmptyView and addData. The lambda bodies and the page-1 branching stay as they are. This is the same mapping used in the sibling activities and PolicyListFragment, so the screens stay consistent. I'm not wrapping the adapter in a helper, because the library's own names already say what each call does.

The edge cases are overload resolution and argument types. The click handler must still bind as an item-child listener, setList must receive the List from getData(), and varargs callers need the spread operator, as SettleListActivity needs for its intArrayOf. Remaining callers of the short names in other files still need a sweep. A test should pin down three things. Refreshing clears the empty view, and page 1 replaces the rows. An empty page 1 shows view_empty_offset. Page 2 appends rows, and tapping item_offset_progress opens progress for the right row.